Exporting a report whose query has no configured columns fails as soon as the header row is written, because the select falls back to "*" and no headers exist. Such a query should export every column of the view, each headed by its column name, instead of failing.

Right now ExportReport writes the header row by taking headers.get(col - 1) for each result column. That relies on buildSql adding exactly one header per selected column. When a query has no configured columns, the select becomes "*" and headers stays empty, so the first column already indexes past the end. The simplest fix is at that one spot. If headers is empty, I take the name from the result set metadata with getColumnName(col). Otherwise I keep the configured header. I could teach buildSql to expand "*" into explicit columns and headers, but that means looking up the view's columns separately. The metadata already has the names, so this is smaller. Column widths come from colName, so they still work. The comment needs rewording to match.

In ExcelReportTest, I am adding a case under the same ROWS_SETTING of "1": export DV_WELL_DAY with QBL_EXPORT_QUERY_NO=3. That query probably has no configured columns in the fixture, which I still need to check. The test should pin the headers OBJECT_ID, DAYTIME and OIL_VOL in A1 through C1, and a total cell count of 7. That total is the view's columns times two rows, plus the sheets entry. I assert the count rather than every value so the test does not depend on the data.